The favourites list repository builds its own OkGo request, picks its own threads and manages its own subscription, unlike the other resource repositories. The favourites fetch should go through the shared data layer and base repository, so paging by last_id works the same way everywhere.

Right now FavoriteRepository in Kotlin posts to NetworkConstants.getFavoriteList() itself with CommonParams plus type, sub_type and last_id. It subscribes on io, observes on the main thread, wraps the result in a Resource through its own result helper, and closes its Subscription itself. FavoriteDataRepo already has methods that return the whole Response with no schedulers, so the caller picks the threads and reads the status. I am adding reqFavorites(type, subType, lastId) there in the same style, so the request lives in one place.

FavoriteRepository then extends ResourceRepository and hands that Observable and the callback to load. I am not keeping the per-repository subscription and close logic. I probably still need to check that ResourceRepository drops the earlier request when a new one starts, handles a null body or data, and is closed by callers as before. A test should confirm that the params sent are unchanged and that both the error path and the data path reach the callback.